The law viewer and laws list code is hard to read and maintain. The web view's fields and its load method have one-letter names (q, r, w, b), so no one can tell that they hold the activity, the page-finished listener and the file-picker request code. Simple string joins go through helper calls with unclear names, e.g. a_2.j and c_2.d. These names should say what they mean and the joins should read as plain concatenation, so the code can be followed and changed safely. Behaviour must stay exactly as it is now.

Today LawViewerActivity loads the online page with webView.b(baseUrl). It then attaches itself through webView.q, a WeakReference to the activity. It sets webView.r, the ViewOwner that AdvancedWebView calls in onPageFinished, and webView.w, the file-picker request code 51426. In AdvancedWebView, b only forwards to loadUrl, so the wrapper adds nothing. I'll drop it and call loadUrl directly. I'll rename the fields to activity, listener and filePickerRequestCode. The class comment mentions "listener r", so that wording changes too. I'll keep the field types and public visibility as they are, so the assignments stay straight field writes.

The string helpers are a second source of noise. a_2.j wraps the link-disabling style header and footer around html. c_2.d builds the .temp path in loadIndex. Both only join their arguments. Plain + concatenation makes that visible and lets me remove the e.c_2 and s0.a_2 imports. I'm assuming j and d do nothing beyond joining, such as null handling. Before I replace them I need to confirm in the helper sources that each simply concatenates its arguments in order.

Other callers have to follow along. LawViewerDialogListener sets the same three fields and calls b. LawsListActivity uses c_2.d for its .temp path in the same way. Any other place that touches q, r, w or b must be updated too, or the build breaks. A test should check three things. The wrapped HTML must still equal the style header, then the body, then the closing tags. The .temp path must be the files dir plus separator plus ".temp". The listener must still receive onPageFinished with the right URL.